TextKotlin builds two local LinearLayoutManager objects that it never uses. The same kind of dead local, an unused Info instance, shows up in the two poster activities. This clutter causes unused-variable warnings and makes the code harder to read. The wanted result is the same behaviour with these leftovers gone.

In TextKotlin the first method creates `rll = LinearLayoutManager(this)` right after shadowing `rightTitle`, and nothing reads it afterwards. A later method creates another `rll = LinearLayoutManager(getActivity())`. That method then sets the layout manager on `rey_report_list` with a fresh `LinearLayoutManager(this)` instead, so that `rll` is never read either. Both are dead allocations. I'm deleting them rather than passing `rll` to the RecyclerView, because the current wiring with `this` already does the job. Switching to the `getActivity()` variant would only add doubt about which context it uses.

The shadowed `rightTitle` and `titleBar` locals stay as they are, since their comments say they are used on purpose. The same cleanup applies in GeneratePosterActivity and GeneratePoster2AreaActivity, where `Info()` is created and never used. Its import goes along with it, as long as nothing else in those files references `Info`. A test only needs to confirm that the report list still gets a vertical LinearLayoutManager and that the screens behave as before.